The C19 view-model test for the schools menu checks too much at the wrong level. It asserts that the first school listed is "Lincoln Elementary", that school 101 starts out selected, and that updateFavorite switches the selection. It does all this against the view model rather than what a user sees. Listing and switching should be covered from the app's real screens. This test should only check that a school marked favourite is stored as favourite in the local database.

Right now theSchoolsAreListedThePickedOneIsShownAndTheFavouriteIsStored opens sections for 1011. It waits for both the schools list and selectedSchool to be populated, then hard-codes the first name and the selected id 101L. It calls updateFavorite on another school and waits for the selection to follow. Only after that does it add the school to changedSchools, run SelectSchoolsCoroutine and read back the stored schools from the schoolDao. The listing and switching half duplicates what the new SchoolsMenuBottomSheetDialogTest covers from the app's start. That test goes through settings, compares the rendered list against the backend's secondary_organizations ordered by position, and checks that the picked school becomes the current school on the home screen. The hard-coded name and id also tie this test to one fixture.

So I narrow the test and rename it aSchoolMarkedFavouriteIsStoredSo. The KDoc points to the dialog test for listing and switching. I wait only for a non-empty schools list and no longer need selectedSchool, and I drop the updateFavorite call entirely. I pick the school to mark as the first one whose isFavourite is false, rather than "any id other than 101". That way the assertion is meaningful regardless of which school the fixture starts with, and the test can't pass simply because the school was already favourite. The remaining steps stay as they are: add to changedSchools, run the coroutine, read the DAO. What the test pins down is that this school comes back from the database marked favourite.